The navigation action classes do not agree on a contract. Some implement an interface with unclear names, `l` with methods `a()` and `b()`. Others use `NavDirection`/`toBundle()` or `NavigationAction`. All of them should implement the standard AndroidX `NavDirections`, so the NavController can navigate with them and a screen's arguments come out correctly on the next screen.

Right now `ActionBalanceDestToConfirmCodeDest` implements `z0.l`. It exposes the action id `R.id.action_balance_dest_to_confirm_code_dest` through `a()` and the argument Bundle through `b()`. That Bundle holds "confirmCodeArgs" only if the key is in the map, and the constructor always puts it there. The names mean nothing to a reader, and sibling actions use different local interfaces, so there is no single type that navigation code can accept. Renaming `l` in place would still leave a local interface. The fix is to implement `androidx.navigation.NavDirections` directly, with `getActionId()` and `getArguments()`.

The method bodies and argument keys stay as they are. Only the interface and the method names change, and the same change goes into `WelcomeToConfirmDirections`, `BalanceToValviLioDest`, the `toBundle()` classes and the `NavigationAction` classes. Callers that still use `a()`, `b()` or `toBundle()` probably need updating too. A test should round-trip an action's `getArguments()` through a parcelled Bundle into the target `*FragmentArgs.fromBundle`. It should check that every field survives and that a phone login with no e-mail is still a login case.